The new-exam error-book paper fragment still imports TitleBar from the old baseui "module" package and uses the old framework ToastUtil. Other screens are moving to the current view package and the shared app-level toast helper. It should follow suit so the code base stays consistent and keeps building.

Right now NewExamErrorSaveBookPaperFragment imports TitleBar from com.obdera.baseui.activity.module. It shows its "no question" message through com.obdera.framework.util.ToastUtil.showToast when allQuesCount is 0, then returns before building the Intent. The sibling screens, the point fragment, the topic activity, the do-question activity and the home fragment, are being switched to com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils. So this fragment has to match, or it probably stops compiling once the old classes go away.

I'll swap the two imports and change the single call site to ToastUtils.showToast with the same activity and string resource. That keeps the guard, its message and the early return as they are. I'm not adding a wrapper or a compatibility alias, because the other files call the new classes directly. Still to check: that ToastUtils.showToast accepts an activity plus a String. A quick check is that an empty question count still shows the new_exam_no_question toast and starts no activity.